In the name-validation step of ValidatedInputPanel, the local variable that holds the per-mode target directory is called `extension`, though it holds a folder path and has nothing to do with a file extension. This misleads anyone reading or changing the existence check and preview path. Please rename it to describe what it holds, without changing any behavior.

The validation method checks the entered name and then picks a base directory by mode. Statics, AVO, Velocity and Geometry each get their path from the matching AppContext getter, and any other mode leaves it as an empty string. It joins that directory and the name with "/" to build fileName, shows fileName in previewLabel, and fails with strings[5] in red when FileUtil.exists says the directory is missing. The variable holding that directory is named `extension`. Someone reading `FileUtil.exists(extension)` could think the code checks a suffix, or that the check should run on fileName instead. Renaming it to `folder` makes clear that the existence test is on the directory.

This is a rename only. The chain of separate if statements, the empty-string default and the "/" join stay as they are. I am not switching to a switch statement or java.io.File joining, because that would be a separate change. The variable is local, so only the assignments, the concatenation and the exists call change. No behavior changes, so existing tests of preview text and status messages per mode should pass unchanged.